Publication lookup in the dynamic storage mappings strategy breaks when a path segment contains regex metacharacters such as "c++" or "a.b". The prefix stripping then misfires or throws, and the publication is not found. Path segments should be matched literally.

In this lookup loop I build a growing prefix in toReplace, starting with "/" plus pathParts[1] and extending it segment by segment. For each prefix I strip its first occurrence from propertyValue and ask getPublicationForIdentifierFromStorage for the remainder. The stripping uses String.replaceFirst, which compiles its first argument as a regular expression, and the existing comment already admits that. A segment like "c++" then becomes a possessive-quantifier pattern that matches "/c" rather than "/c++". A "." matches any character, and parentheses or brackets change the match or fail to compile.

I could switch to a literal search with indexOf and substring. Wrapping the prefix in Pattern.quote keeps replaceFirst's first-occurrence behaviour exactly and is the smallest change. The replacement is "", so it needs no quoting. Pattern probably still needs an import. The comment should say the match is now literal. Tests should look up "/c++/x", "/a.b/c" and a path with parentheses, and confirm the right publication is returned with no exception.